The animation listener callbacks use short, generic names like onStart, onEnd, onCancel and onUpdate, and some listeners call the update callback onProgress. The interface should use onAnimationStart, onAnimationUpdate, onAnimationEnd and onAnimationCancel everywhere, so the names are consistent and unambiguous across listeners.

WidgetResizeListener implements AnimationListener with @Override methods onUpdate, onStart, onEnd and onCancel. onUpdate scales the widget. onStart applies the drop offset to the drag view and sets controller.isDragging. onEnd and onCancel both commit the widget's transform. Once AnimationListener itself uses onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel, the @Override annotations stop this class from compiling, so it has to be renamed along with the interface. The method bodies stay exactly as they are.

I rename every implementer in one pass rather than keeping old-name shims. That includes the listeners that currently use onProgress and the AnimationAdapter subclasses. Some adapter subclasses override the update callback without @Override, such as DragFadeListener and TouchEffectAnimationListener. If they were missed they would still compile, but as plain methods the animation never calls, and the scale and fade effects would silently stop. The code that invokes these callbacks probably needs updating too and still needs a look. A test should run a resize animation and check that scale updates arrive, that the drag offset and isDragging are set on start, and that commitTransform runs on both end and cancel.